The tag-0 placement branch of SwitchLambda still uses the older layout types: an array of PlacedItem children, a LinearPolicy, a MeasureContext and a Direction. The rest of the layout code has moved to a renamed set of types: PlacedChild, ColumnMeasurePolicy, LayoutSpecProvider and LayoutDirection. The column policy also now names its fallback alignment horizontalAlignment instead of crossAlignment. Update this lambda so it works with those types and the project compiles again. Column placement must behave exactly as before. Each child is aligned by its own cross-axis alignment if it has one, and by the policy's alignment otherwise.

In tag 0, SwitchLambda stores an array of children, a policy, a measure scope, the available size and an int array of cross-axis positions. When invoked with a PlacementContext it loops over the children. For each one it reads parentData and treats anything that is not LinearParentData as absent. It then gets the layout direction from the measure scope and computes a position. If the parent data carries a crossAxisAlignment, that alignment is used; otherwise the policy's alignment is used. The call is align(placeable.width, totalSize, layoutDirection). The whole problem is that the constructor, the casts and the field read still name the old types and the old crossAlignment member, which no longer match the layout API.

The fix is a type-level migration and nothing more. I change the constructor parameters and the matching casts in invoke to PlacedChild, ColumnMeasurePolicy and LayoutSpecProvider. The local direction becomes LayoutDirection. The fallback alignment is read from horizontalAlignment. I keep the field layout (first, second, third, extra, availableSpace) and the untyped Object storage as they are. Those fields are shared with other tags, so narrowing them would ripple into code I don't want to touch. Behaviour must stay identical: same width argument, same totalSize, same rule that per-child alignment wins over the policy. This also assumes that align on the horizontal alignment still takes (size, space, direction); I need to check that against the new policy type. Callers that build a tag-0 SwitchLambda probably pass the old types and have to be updated alongside this.

A test should place a column of children where some carry LinearParentData with a crossAxisAlignment and others carry no parent data or a different kind. It should check that the positions written to crossAxisPositions come from the child's alignment in the first case and from horizontalAlignment in the second. The test should cover both layout directions so the new LayoutDirection is actually passed through.